On the car-parts screen, touching a letter in the A–Z index strip scrolls the brand list and updates the letter overlay's text, but the overlay can stay hidden, so the user gets no visual cue for which letter they are on. The overlay should appear whenever a letter with brands is selected. The store-search screen has the same problem and should get the same fix. Separately, this fragment has to follow the renamed presenter base class and component package.

In CarPartsFragment's touch handling for the index strip, when the touched position maps to a letter that has an entry in letterPositions, I scroll rvBrand to that index and set letterTitle's text to LETTERS[position]. Nothing in that branch makes letterTitle visible, so if it is hidden, which the switch on event.getAction() further down probably does when the touch ends, the text changes but nobody sees it. The simplest fix is to set letterTitle to VISIBLE right where its text is set. That way it only shows for letters that actually have brands and the hiding logic stays where it is. StoreSearchActivity has the same index code and needs the same one-line change. Letters with no brands leave the overlay untouched, and I should check that it still gets hidden once the finger lifts.

The fragment also has to compile against the new base: BaseFragment becomes PresenterFragment, and ActivityComponent moves out of the di package. Any mPresenter references in the rest of this file probably need to become presenter, matching the activity. A test should touch a letter that has brands and check that the overlay is visible with that letter's text.